When the profile visitors list is reset while a page is still loading, and the first page is then requested again, the user gets an error even though nothing went wrong. The discarded load should end quietly and the fresh list should show with no error. This matters because reset-and-reload is a normal action, such as a refresh, and a false error there confuses users.

The visitors paging controller takes an error callback. It loads pages with getData(userId, page) and clears its state with reset(). When reset() lands while a request is in flight, the old request still finishes in some way. Probably reset() cancels the call and the cancellation comes back through the same error path as a real failure, or a stale answer hits state that was just cleared. I need to check in the controller which of these happens. The fix belongs in the controller: a load that was dropped by reset should not reach the caller's error callback. Filtering errors by type in each screen would not do, because every screen would have to repeat the filter.

The test runs against the stub server, since a real in-flight request is what exposes the race. It logs in, builds the controller with a callback that collects errors, and calls getData for page 0, then reset(), then getData for page 0 again. It waits until users holds a value. Because the answer from the first request can arrive after the second one, the test then pauses briefly and idles the main looper, so any late callback is delivered before it asserts that the error list is empty. Without that drain the test could pass only by luck of timing.